The store screens code refers to Compose, lifecycle, Kotlin and coroutine types through short, unclear names: a `j3` modifier type, `sd` function types, `t2.h2_2` for a composition local, `rb.f_2` for the view-model factory. Theme values are read through bare fields such as `.m`, `.o` and `.d`, and creation extras through `.f()`. Nobody can tell which text style or shape a screen uses, and the code does not line up with the public library APIs. Declarations and member reads should use the real public types and named accessors, with unchanged behaviour and appearance, as in the other screens.

The store screens file currently imports most of its framework types under opaque names. `Modifier` comes from `j3`, `Function0`/`Function1`/`Function2` from `sd`, `MutableState` and the composition-local type `h2_2` from `t2`, `CreationExtras` from `p6`, `Shapes` and `Typography` from `app.compose`, and `TextStyle` from `app.model`. Inside the composables, locals are typed `q1.w_2` for the measure policy, `d3.k_2` for the composition local map, `j3.g_2` for the alignment, `rb.f_2` for the view-model factory, `w3.f_2` for the icon and `x1.d_2` for the sheet shape. The "empty" slot sentinel is typed `t2.c_2`. Theme reads are `.m` and `.o` on typography, `.d` on shapes and `.f()` on the view-model owner. None of this says what is being read.

The fix is to move every declared type to the public one it stands for: androidx.compose.ui `Modifier`, `Alignment`, `TextStyle`, `MeasurePolicy` and `ImageVector`; the material3 `Typography` and `Shapes`; runtime `MutableState`, `ProvidableCompositionLocal`, `CompositionLocalMap` and `ComposableLambdaImpl`; the lifecycle `CreationExtras` and `ViewModelProvider.Factory`; the Kotlin function types; `kotlinx.coroutines.CoroutineScope`; and `CornerBasedShape` for the sheet shape. The other screens (invoice, vault, market comments) are getting the same treatment, so this file should match them. That includes calling `getDefaultViewModelCreationExtras()` on `HasDefaultViewModelProviderFactory` instead of `.f()`.

I am deliberately not touching the helper calls themselves: `q1.u_2.a`, `j3.b_2.*`, `t2.p_2.*`, `xf.d_2.j`, `t7.g_2.S`, `composer.k`/`M`/`i0`. Replacing those is a much larger job. Only the declared types and the named accessors change, so the runtime path stays the same. For the empty sentinel I type the local as plain `Object`. It is only ever compared by identity against the value from `composer.M()`, so a precise type adds nothing.

The risky part is the field-to-accessor mapping. I read `.m` as `getLabelLarge()` and `.o` as `getLabelSmall()` on `Typography`, and `.d` on `Shapes` as `getLarge()`. I need to confirm each against the declared property order of the material3 classes. If one is off, the amount text or the bottom sheet corners would quietly change look. The same `getLarge()` reading feeds both modal bottom sheets, so a mistake would show up in two places.

There are also some type-fit points. The alignment local is named `verticalAlignment`, but what `q1.u_2.a` takes in that slot is probably an `Alignment.Horizontal`. I'll type it that way to match the call, and the variable name deserves a look. `modifierCompanion` still holds `j3.n_2.b` but is declared as the public `Modifier`. I write it fully qualified there, although `Modifier` is now imported. `app.coroutines.CoroutineScope` becomes the kotlinx one, which means `t2.p_2.l` must return something that type-checks against it. Other files that call into this one with the old function or modifier types may need the same update.

For verification, the file has to compile against the public APIs with no leftover references to the old import names. A screenshot or UI test of the store balance row and the catalog and party sheets should pin down that the label styles and sheet shape are unchanged. View-model resolution should still fall back to `p6.a_2.b` when the owner has no default factory.